The home list's cover images come through the image-decoder service, but looking that service up through ProviderRouter does not find our play module's decoder. Please register the play module's decoder under the decode-provider route so the home list can decode its covers, and cover this with the routing test.

DecoderFactory in the play module implements ImageDecoderProvider and hands out image decoders such as DeviceFileImageDecoder and EncryptedImageDecoder. It carries no @Route annotation, so ARouter has nothing to return for "/playModule/provider/DecodeProvider". ProviderRouter.getImageDecoderProvider() therefore cannot reach it, and the home list's covers go without this decoder. The direct fix is to annotate DecoderFactory with that route path. That is better than wiring the decoder up by hand somewhere else, because the other providers are found the same way. The ImageDecoderProvider contract probably also asks for release(). DecoderFactory holds nothing to free, so it gets an empty release() beside the empty init(), and the class doc should say both need no work.

ProviderRouteTest already checks that routed providers resolve to the right classes, for example the message service to PushMessageRouter. I'll add an instanceof assertion there that ProviderRouter.getImageDecoderProvider() returns a DecoderFactory. That pins the route string and the implementing class together, so a rename on either side fails the test.